When an ad video fails to play, the loading dialog that appears while the video opens stays on screen, because nothing closes it on the error path. Separately, if the activity has already been destroyed when a queued bonus or next-task message is handled, the handler uses the missing activity and can crash. A failed or abandoned video should close the dialog and never crash the app.

Right now onError is empty apart from returning false. MediaPlayer then calls onCompletion, so the failed video is still marked complete and the flow moves on to the next task. The wait dialog that onCreate opens is normally closed once the video is prepared, and a failed video is never prepared. So ToolsSystem.wait_Dialog probably stays up. I'll close it in onError with the same null and isShowing check the handler already uses. I'm keeping the return false, because the completion path is what advances the task.

ADVideoHandler holds the activity through a WeakReference. Its doc comment says cases 95, 98 and 99 fall back to the application context, but case 94 passes this_video straight to ToolsSystem.showBonus after casting msg.obj, and case 93 calls this_video.Next() with no check. If the message arrives after the activity is collected, both throw. For 94 I'll still close the dialog first, then break when this_video is null. Showing a bonus needs an activity. For 93 I'll only call Next() when the activity exists. Skipping is better than a fallback here because Next() is an instance method of the activity. The doc comment needs updating to say 94 and 93 skip the work. A test should trigger a playback error and check that the dialog is dismissed and completion still follows. It should also send messages 94 and 93 after the reference is cleared and check that nothing throws.